In DLTeamAdapter, the list that pads a team's fit-out items to seven slots for right alignment has an unclear name, `ti`. Readers can't tell what it holds. It should get a name that says it holds the padded slots, with no change in behaviour.

The code builds a list for the SpellFitAapter. It adds one empty string for each missing slot, using the loop condition i < 7 - item.fitout.size(), then appends all of item.fitout and passes the list to adapter.setDatas. So four items get three leading blanks. With seven or more items the loop doesn't run and every item is kept. The comments already explain this, but the local variable is called `ti`, which says nothing about its role. I'll rename it to `slots` because it holds the slot sequence the grid shows.

This is a rename of a method-local variable only. No other code refers to it, so nothing else needs to change. The padding logic, the null assumption about item.fitout and the adapter calls all stay as they are. A test, if one exists, should still check that fewer than seven items are left-padded with blanks to seven, and that seven or more pass through unchanged.